After activating insights from the not-activated screen, pressing back on the insights settings that follow returns the user to the not-activated screen, which no longer applies. Back from those settings should return to More, where the user started. This also needs a test that pins it down.

Today InsightsNotActivatedViewModel runs the activation workflow through startStandalone. On success, handleInsightsActivationResult calls navigate to R.id.navigation_insights_settings, which pushes the settings on top of the not-activated screen. Back therefore pops to a screen that says insights are off, which contradicts what just happened. What I want is for the settings to take the not-activated screen's place. I can emit NavigationEvent.GoBack just before the navigate in the success branch, so the not-activated screen is popped first and then the settings open. I could change the navigation graph to pop inclusively instead. The event keeps the fix local to the success path, though, and leaves the not-available and activation-failed outcomes as they are. I also need to update the view model's header comment to match.

The existing InsightsActivationRealDevicesTest goes from More to Insights, activates, accepts, presses OK, and lands on the insights settings. After that point I will add a step that presses app.back() and asserts we are at R.id.navigation_more. Then the test taps "Insights" again to reach the settings and carries on with deactivation. I will also update the class doc comment to describe this.